The theme module's typography accessor is a getter-style call, `MaterialTheme.getCalvevanTypography()`, which reads awkwardly next to Material's own property accessors like `MaterialTheme.typography`. Call sites in the leaderboard cohort header and elsewhere should read typography as a property, so theme access is idiomatic and consistent.

The cohort header item currently styles its title with `MaterialTheme.getCalvevanTypography().h3` and, when `cohortEndDate` has a value, styles the subtitle with `.p2`. The theme module is exposing typography as a property-style `calvevanTypography` extension instead of the function, so this file has to follow. I swap the import to `xyz.calvevan.theme.calvevanTypography` and change both uses to `MaterialTheme.calvevanTypography.h3` and `.p2`. Keeping a deprecated function alongside the property would lessen churn, but then two spellings stay around, and since the sibling items like GlobalStatsItem and the path shelf screens are being moved too, a clean switch is simpler.

Behaviour should not change. The padding, the fallback title and the spacer branch stay as they are, and the same h3/p2 styles are resolved. The rename of `defaultPathColor` to `DefaultPathColor` in the path shelf files goes with this, but it does not affect this file. The real check is that the module compiles with no remaining `getCalvevanTypography` references. A screenshot test of the cohort header would confirm the text styles match.